The video and wallpaper ad adapters do not fit the current ad and list setup. Their in-list ad slots should load the feed-style ads meant for list positions. Their ad data list should be reachable from outside the adapter, and item clicks should use the shared list library's listener type.

Right now VideoAdAdapter keeps listAdData private, so the hosting screen can only reach it through getItemData. Its ad slots call BaseActivity.loadAd on holder.ivAd after clearing the container with removeAllViews. The click listener it uses is the OnItemClickListener from the unnamed package. An ad slot inside a scrolling list should load a feed ad, so I want to switch the call to loadFeedAd. I keep the same container, the "VideoAdapter" tag and the callback that sets adBean.shown. I also need to check that loadFeedAd in BaseActivity takes that signature and probably fires the callback when the ad actually shows.

I drop the private modifier on listAdData so callers can read and swap the list directly. They still have to assign it before the first bind, because reading a lateinit before assignment throws. The import moves to the BaseRecyclerViewAdapterHelper OnItemClickListener. Any click wiring in this adapter and in its callers has to match that interface's callback signature, which still needs a look. WallpaperAdAdapter gets the same three edits so the two stay consistent. A test should check that binding an ad position calls loadFeedAd and, when the ad shows, marks the AdBean as shown.